When the shopping result page is opened with flag 12 and no customer archives nursing page was opened first, tapping the button to leave crashes the app. The page should close normally in that case. When an archives page is open, it should still close that page as well.

In the click handler, the SHOPPINGRESULTFLAG == 12 branch calls finish() on the static CustomerArchivesNursingActivity.customerArchivesNursingActivity and then finishes this page itself. That static field probably only gets set once the archives page is created, so when the result page is reached with flag 12 by some other route, or the field was never set, the call dereferences null and throws before our own finish() runs. I'm adding a plain null check in front of that call so the branch still closes the archives page when one exists and otherwise just finishes this page. I'm keeping the direct finish rather than moving the branch onto AppManager the way the branch above it does, because flag 12 is meant to close only these two pages.

A test should launch ShoppingResultActivity with flag 12 and no archives page, press the button, and check that no exception occurs and that the activity finishes. A second case should show that an archives page that is open ends up finishing too.